In the new task order list, a pull-to-refresh or load-more that fires within a second of the previous load leaves the refresh spinner or load-more footer stuck, because nothing tells the layout the request is finished. Separately, when a list row is reused for an item with no task type, it still shows the previous item's task name. Both should display correctly.

The load method has a guard: if less than 1000 ms have passed since `time`, it returns early. The comment explains why: initListeners and another path can both trigger autoRefresh when the page opens, and only the first load should go through. The problem is that the early return never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`. Any gesture that gets throttled leaves the header or footer animating forever. I keep the throttle and call both finish methods before returning. Calling both is harmless whichever one started, and it avoids tracking which one it was. The first load's own completion should still close whatever indicator it opened.

In the adapter's convert, `taskName` is set only when `item.getTaskType()` is non-null. Views are recycled, so a null task type keeps stale text. Adding an else branch that sets an empty string fixes this. A test should check that a quick second refresh ends in a finished state, and that a row with a null task type shows a blank name after being recycled.